The wrapper that builds a ShapeGraphicAttribute from a Shape, an Integer and a Boolean is cluttered with casts that do nothing, such as a Shape cast applied twice and an Integer cast to Integer. This noise draws redundant-cast warnings and hides the casts that matter. Its behaviour must stay the same.

Today apply casts args to Shape twice and args1 to Integer, although both parameters already have exactly those types. These casts have no effect. The constructor takes a Shape, an int and a boolean, so passing args and args1 directly still compiles. args1 is still unboxed to int, and the call probably still binds to the same constructor. I leave the (Boolean)(boolean) chain on args2 alone for now. It still unboxes args2, so a null flag throws NullPointerException just as the comment says. A null args1 also still throws during unboxing, and a null Shape is still passed through unchanged.

The same cleanup runs through many sibling wrappers. There I have to keep every cast that selects an overload or checks a type at runtime. The Boolean casts in the NavigableSet and ConcurrentSkipListSet bridges, for example, stop the call from resolving to itself and recursing. A test should check three things: valid arguments build an equivalent attribute, and a null Integer or a null Boolean throws NullPointerException.